The "who is WU" screen no longer builds. The activity refers to view-binding properties its layout does not seem to generate, calls the progress indicator with a boolean signature the shared base activity no longer offers, and uses a phone-number helper that the contact sync manager no longer exposes under that name. Please bring the activity back in line with its layout and the shared helpers so the project compiles. The screen should behave exactly as before: number entry with the "69" prefix, the submit and close buttons, the progress indicator, and the result and error views.

The activity drives everything through the binding object: `phoneInput`, `submitButton`, `closeButton`, `inputContainer`, `resultContainer`, `descriptionView`, `resultIcon` and `resultText`. These names read like generic placeholders, not ids that came from the XML. The generated binding probably exposes `numberField`, `learnNowButton`, `closeButtonWrapper`, `whoIsContainer`, `serviceResultContainer`, `shortDescription`, `indIcon` and `resultMessage`. I'll check each one against the layout before relying on it, because a wrong guess here just swaps one compile error for another.

Two calls outside the binding fail as well. `showProgress(true)` and `showProgress(false)` assume a single toggle. The base activity probably offers a no-argument `showProgress()` and a separate `hideProgress()`, and the student-form screens already call `hideProgress()`. `ContactSyncManager.normalizeNumber` also has no match, and `StudentFormDetailsActivity` is moving to `formatPhoneNumber` for the same job. I'll follow that so both screens use the same helper. One open question: the text handed over still contains the formatting spaces, exactly as typed. I need to check that `formatPhoneNumber` copes with spaces the way the old call was expected to. Otherwise the API gets a malformed msisdn even though the code compiles.

I'm deliberately renaming call sites and nothing else. I could rename the layout ids to match the activity instead. But the layout is probably shared with styling and other references, and the other screens in this batch are all being fixed by pointing Kotlin at whatever the resources and helpers actually define. Adding wrapper properties or an overload of `showProgress(Boolean)` on the base class would spread a one-screen fix into shared code.

Behaviour must not drift, so I'll leave the existing logic alone, odd parts included:
- The initial enable check compares the length to 10. It runs before the "69" prefix is appended, so the button starts disabled. After that the watcher takes over and enables the button only at 13 characters.
- The prefix is appended before the watcher is attached, so that first insert is not formatted.
- `setSubmitEnabled` has inverted sense: passing true disables the button.
- The session-specific error branch keeps the input view and the typed number visible. The other paths reset the field to "69", and `setText` and `append` re-run the watcher.

The close listener now goes on the wrapper rather than an inner view. That probably gives the same tap target as the layout intends, but I'll confirm the wrapper is the clickable element.

Everything else needed is mechanical and touches only this file. The keyboard dismissal in `onResponseReceived` needs the window token from the renamed input field. `getEnteredNumber` reads from it. The comment that names the number helper should name the new one so it stays accurate.

For tests, compilation is the first gate. Beyond that, a UI or Robolectric test should check the following:
- The field starts as "69" with submit disabled.
- Submit becomes enabled exactly when the spaced text reaches 13 characters, and is disabled at any other length.
- Tapping submit disables the button and shows progress. Both the success and error callbacks hide progress and re-enable the button.
- A response switches to the result container with the right icon and message, and resets the field to "69".
- The session-specific error message leaves the input container visible and the result container gone.
- The number passed to `getSubscriberAccountInfo` equals what `formatPhoneNumber` returns for the spaced input.